UI composables that read nullable theme colours, such as the exclusive news row background, go through `b_2.a` from the `com.melmetix.chat.repository` package. That is an unclearly named helper in an unrelated chat package. Theme colour fallback should be readable at the call site and live with the theme code, with unset colours behaving as before.

In `InnerContent`, an exclusive row's background is `b_2.a(LocalNewsColors.current.itemBackground)`. A non-exclusive row uses an alpha-0 colour through the same background modifier. The name `b_2.a` says nothing about what it does. It probably maps a null theme colour to something drawable, but I still need to confirm its exact fallback. The player detail `Footer` and `PropertyFlagInfo` use the same pattern, and the nav bar screen imports `NavBarColor` from a styles package. I'll add a small nullable-`Color` extension next to `NavBarColor` in a theme navbar package that returns `Color.Unspecified` for null. Each call site then reads as "this colour or the component default", and the chat-package import goes away.

The key edge case is a null `itemBackground`. With `Color.Unspecified`, the background modifier probably draws nothing, so I need to check this matches what `b_2.a` returned before. Otherwise exclusive rows could lose or change their tint. Every `b_2.a` caller, and the `NavBarColor` import in the nav bar screen, moves to the new package. A test should check that null becomes `Color.Unspecified` and a non-null colour passes through unchanged.